When a player claims the donation reward, the ranking screen's controller reacts to the claim reply with its own toast. That toast puts the same single value into both the amount and the item-name slots, so it can be wrong. It can also stack with the altar screen's message. The player should see exactly one correct message listing what they received.

The ranking controller binds to message 18905 in recive_activity_get_donate_reward_resp. On result 0 it formats "获得了…%1$s…%2$s" from data.optJSONArray(1).optInt(0) for both placeholders. Its own comment admits this: one value fills the amount and, through RewardType.getRewardInfoByTypeAnd, also the name. The reply carries a list of rewards, each a pair, so this reads the wrong element and ignores every reward after the first. For results 1, 2 and -1 it shows "捐献时间还没结束", "无奖励" and "非法操作". The claim reply belongs to the screen that sends the claim, and that screen probably handles it already. So this second listener gives a duplicate message at best and a misleading one at worst. I could fix the format string here, but the claim is not started from the ranking screen, and two listeners would still toast twice.

So I am dropping the handler and the RewardType import that only it used. The top-list handler just above keeps its own -1 "非法操作" branch. I still need to check that the remaining 18905 handler covers every result code this one handled. A test should script a claim reply holding two reward pairs and assert a single toast naming each reward with its own amount. It should also confirm that having the ranking data loaded does not add a second toast.